The browse toggle on the UPS setup tab opens its picker dialog in the wrong place and does not fit the network tab it now belongs to. The dialog is centred using the panel's position relative to its parent, not its position on the screen, so it can show up away from the tab. The listener is also still tied to the old config dialog and its generic selection dialog. Picking a UPS should set the remote device number for that tab. A cancel, or a pick that resolves to 0, should clear the toggle.

Right now OpenDialogListener holds a ConfigDialog. When the browse toggle is selected, it builds a SelectionDialog on Upsetup.mainFrame and centres it using this.panel.getLocation(). It then reads dialog.selected and resolves it through IniSettings.resolve. getLocation gives coordinates relative to the parent container, but setLocation on a dialog takes screen coordinates. So the dialog is offset by wherever the main frame sits on the screen. Using getLocationOnScreen fixes the centring without changing the arithmetic. One caveat is that getLocationOnScreen throws if the panel is not showing. The toggle can only fire from a visible tab, so that should be fine.

The network tab is now UpsPanel, which holds value (the RemoteDevice number, 0 while none is picked). The listener therefore has to take UpsPanel and use its static getBrowseToggle accessor, the same way the sibling listeners ToggleLinkedListener and ToggleGroupListener are being moved over. The picker becomes UpsPickerDialog. It exposes selectedName, and I map that to a device number with UpsPickerDialog.indexOf instead of going through IniSettings.resolve, so the name-to-number rule stays with the dialog that lists the names. UpsPanel still needs a look to confirm it actually defines getBrowseToggle and wires this listener to the right control.

The cancel rules stay as they are. A null selectedName sets value to 0 and clears the toggle. A name whose index is 0 clears the toggle too, and value is already 0 from that result. A test should pin down three things: cancel gives value 0 with the toggle cleared, a valid pick keeps the toggle on with the matching index, and an unknown name behaves like a cancel. It should also check that the dialog lands centred over the panel when the main frame is moved away from the screen origin.